When a publication is given a new version on the server, the next app start still shows the old top collection. The reader gets no offer to move to the new version's content. The update pill should offer it, and one tap on the pill should show the new top collection in place. That tap must also stay on the pill: it should not fall through and open a card that sits under it. Readers need to reach new issues without restarting or clearing data, and a stray open under the pill would be confusing.

In `CollectionViewController`, when the device is online it awaits `publication.refresh()`. It then reads `_publication.getCurrent().getTopCollection()` and compares that with the stored top collection to decide whether there is something to offer. Nothing in that path moves the publication's current version to its latest one. So after a refresh that brings version 2, the current version is probably still version 1, the top collection matches the stored one, and the pill never appears.

The fix is to take the new version right after the refresh when `_publication.shouldTryAutoUpdate()` says so. I clear the flag with `setTryAutoUpdate(false)` so the switch happens once, then call `setCurrent(_publication.getLatest())`. The existing comparison then sees the new top collection and offers it through the pill. The displayed content stays the same until the reader taps. I could swap the shown collection straight away instead, but that would pull content out from under someone who is reading. Keeping the offer-then-tap flow reuses what is already there. The offline path is left alone.

The second problem is in `DpsGestureDetector`. When the deepest view under the tap is not a `HasOnGestureListener`, it returns false, so dispatch carries on and a card behind the pill can take the single tap. I could make the pill implement `HasOnGestureListener`, but any clickable overlay has the same issue. Returning `view.isClickable()` for such views is the more general fix: a view that handles its own clicks ends the dispatch. Views that are not clickable still return false as before. I should check that no existing clickable view relied on taps passing through it.

The edge case I care about is the tap itself. The pill is drawn over the grid, so a tap that both shows the new collection and opens the card beneath would download or open sub content the reader never asked for. The flag reset also matters. Without it, every later refresh would force current to latest again.

The test launches once to settle on version 1. It then has `EdgeStandIn.CHANGED` serve the publication and its top collection at version 2, with the title "Top 2", and launches again. It waits for an `UpdatePill` somewhere in the decor view and checks that the title is still "Top". After one tap it waits for "Top 2" with the html card present. It asserts that the sub collection at version 1 is still a shell, which shows nothing under the pill was opened. `CHANGED` is cleared in a finally block so the served changes do not leak into other tests.